Several method names in the template parser classes and nearby code are misspelled, for example getSumitButtonName, getSumitButtonHTml and getAddFiled in EditTemplateParser. Similar typos appear elsewhere, such as getAccessConditon, getSqlConditioin and fileterString. They make the code harder to read and search, and subclasses have to repeat the misspellings to override correctly. Every such method should be spelled correctly, with overrides and callers kept consistent. The generated HTML and all runtime behaviour must stay exactly the same.

In EditTemplateParser, the submit button markup is built in two places from getSumitButtonName() and getBtnActionScript(). The fallback branch returns getSumitButtonHTml(), which just delegates to getSubmit_Button_Html(). The add-field loop reads entries through the private getAddFiled(index). QueryTemplateParser overrides the two protected button methods by their misspelled names, and StatisTemplateParser overrides getSumitButtonName. So the typos are tied into the override contract, not just local spelling.

That is why the renames have to land together. If I rename the base method but miss a subclass, Java quietly treats the subclass's old-named method as a new, unrelated method. QueryTemplateParser's custom button (the querySubmit onclick and the disabled flag when isDataBinding is set) would silently stop being used, with no compile error. So I rename the base definition, the subclass overrides in QueryTemplateParser and StatisTemplateParser, and every call site in one pass. I apply the same care to the other pairs: getAccessConditon, used by MixedEditTemplateParser; the abstract getSqlConditioin and its implementations, called from Pagination; and the abstract getgetCustomTempQuerySql.

getAddFiled is private, so only its use in the add-field loop changes. For the public methods such as getClassOptionsByAlias, deleteCodeItems and setMessageContent, I still need to check JSPs and reflective or string-based callers, because the compiler won't catch those. A test should confirm that the query parser still emits its own button id and onclick handler, which proves the override still binds. It should also confirm the edit parser's button HTML is unchanged.